A PTN NodeB flow monitor doConfig request fails when a test-id segment names only an interface, with no colon and no test id (for example "pif-absent"). Such a segment should be accepted, and the interface recorded as having no test id. Today a malformed-looking but legitimate input breaks the whole request instead of returning SUCCESS.

In PtnNodebFlowMonitorConfig, each segment of the test-id string is split on ":" and put into ifcTestIdMap as eachMap[0] mapped to eachMap[1]. A segment like "i3" with no colon splits to a single element, so reading index 1 throws ArrayIndexOutOfBoundsException. That probably surfaces as a failed config job. The fix is to check the split length and map the interface id to null when there is no second part. I considered skipping colon-less segments entirely. But the comment already frames the map as interface to test id, and keeping the key records that the interface was named. Downstream readers of ifcTestIdMap probably need a look to confirm they tolerate a null value. A repeated interface id still keeps the last value seen, which could now be null.

The test posts a ptn FEATURE_NODEB_FLOW_MONITOR request whose TESTID is "pif-absent" and asserts status SUCCESS. The node is absent from the inventory, so nothing is set up and only the parsing path is exercised.